When a user taps "get code" with an invalid phone number typed in, the rejected number is still stored as the fragment's mobile. Later attempts then skip the text field and reuse the bad value, so the user cannot fix the number and retry. Only a number that passes validation should be remembered.

In the get-code click path, when the `mobile` field is empty, the code reads the trimmed text of `telephoneEdit` straight into `mobile` and then runs `validateMobileInput`. If validation fails it logs and returns, but `mobile` already holds the bad input. The comment says a mobile from the arguments wins and the typed number is read only when none was passed. So on the next tap `mobile` is no longer empty, the edit text is ignored, and the user's correction never gets validated. Any other code that reads `mobile` may also see the rejected number.

I'll resolve the candidate into a local `input` and log and validate that. I assign it to `mobile` only after validation passes, just before the existing `TaskCanceller.cancel(codeTask)` call. A mobile passed in through the arguments still wins as before. If that passed-in value fails validation it is not cleared, which matches what the code does now. A test should type an invalid number, tap, then type a valid one and tap again. It should check that the second number is validated and used for the code request.